On the side letter index bar, tapping "A" does not bring the list back to its top, because the A entries (奥迪 in the car brand list, 安徽 in the province list) sit at row 0. Every letter, including A, should jump to its first entry.

The car brand test already drives the index bar by dispatching ACTION_DOWN at a fraction of the bar's height (3.5/26 for D). It checks that the letter overlay shows "D" and that the list selects row 5. No letter whose first entry is row 0 is exercised. My guess is that the code mapping a letter to a row treats 0 as "no match", for example with a greater-than-zero check. That would make A a no-op. I'll confirm this in the index bar listener before changing it. The right fix is to mark "not found" with a value that cannot be a valid row, and to accept 0 as a real position. Special-casing A as "scroll to top" would be wrong, because another list might start with a different letter.

For the test, I touch 0.5/26 of the bar height, which is the first of the 26 slots. I do it after the D jump so the list is not already at the top, and I assert that the selected position is 0. Letters with no entries should still leave the list where it is. The province list in the location test needs the same check. There I send DOWN and UP, idle the main looper, and assert that the first visible position is 0.